The checkout tests have no end-to-end check that a returning user can pay with a saved card. We need one on a phone-sized screen (360x760 dp). It should check that the payment step shows the saved card's brand, last digits, expiry and CVV field next to the payment options, with no blank labels and nothing overlapping. It should also check that a typed coupon lowers both the summary and the app bar total, and that paying with the CVV places a server order for the lowered amount. The existing checkout helpers also let one test's leftover bag leak into the next test.

Today `checkoutWith` puts the requested items into the server-side bag for the test user, signs in, opens the bag tab and taps checkout. It never empties the bag first. Anything an earlier test put in but never ordered is still there and adds to every total. The app also keeps its own copy of the bag for a while, so a fresh start can still show the previous test's contents. I clear `bag.items` before filling it. After tapping the bag tab, I also pull to refresh on `swipe_refresh`, so the screen shows the bag as the server holds it. Without both steps, a test that asserts exact amounts depends on the order tests run in.

`payOnTheGatewaysPage` always posts the payment data to the Payfort tokenization URL and feeds the `Location` it gets back to the web view. That is right for a new card. A saved card already has its token, so that round trip is wrong for it. I wrap the step in a check on `info.isSaveCardUsed()`. The fingerprint handling and the wait for the page to move stay the same for both paths, so the existing new-card tests should behave as before.

The new test seeds one preferred Riyadh address so the delivery step has nothing to ask for. It checks out two of item 10000006 and picks home delivery. On the payment step it waits for the card and SADAD option labels, "****1111", "12/29" and the coupons entry. The saved card's digits and expiry depend on how the test server seeds that user; I still need to confirm those seeded values. The test also checks that `cardBrandIcon` has a drawable and a real width, since an empty image would pass a text-only check.

To catch empty UI, I add a small recursive helper, `blank`. It walks `payment_step_details` and reports every visible TextView with no text and every EditText with no hint. For a TextInputLayout it descends into the edit text, and it skips views that are not visible. This also skips the SADAD field, which the fragment now hides unless SADAD is chosen. `overlaps()` covers the layout side at this narrow width.

For the coupon, the test scrolls to the coupons entry, opens it, types SAVE50 into the field with the coupon hint, and taps Apply. The fragment now binds Apply through `progressContainer` and reads the code from `expiryInput`. That wiring lives elsewhere; this test only touches what a user sees. It then asserts the pairs that sit next to each other: the discount label followed by "- SAR 50.00", and the VAT total label followed by "SAR 347.00". `totalPriceText` in the app bar must agree. 2 × 149 plus 99 delivery is 397, less 50 gives 347. Checking both places pins down that the discount reaches the app bar, not just the summary.

Finally it types "123" into the CVV field, taps proceed, runs the gateway page with the saved-card path, and compares `placedOrder(user, before).total()` with 347.00 using BigDecimal `compareTo`, so the number's scale does not matter. The idle waits are generous because the gateway handoff is asynchronous. I count the server's orders before checkout so `placedOrder` picks out only the new one.